Several popups, dialogs and views set colours with bare integer literals, such as 0 for a transparent background and -1 for white. A reader cannot tell what these mean without knowing ARGB encoding. Replace them with readable colour constants and keep the rendered appearance exactly the same.

In MessagePopupView the popup window gets its background from a ColorDrawable built with the literal 0. The nearby comment says the popup is transparent, but the code itself does not say so. Zero in ARGB is fully transparent black, which is exactly what Color.TRANSPARENT holds, so switching to the named constant changes nothing at runtime. The only other edit this file needs is an import of android.graphics.Color. I keep ColorDrawable rather than moving to another drawable or to a null background, because the background drawable is probably doing work here, such as dismiss handling, and the goal is readability, not a change in behaviour.

The same pattern appears in ShareDialog, DownloadPopupWindow, ChatWindowFragment, ExpandedListView and CropViewInitRunnable. There, 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE (0xFFFFFFFF), and each file gains the Color import. Because the values are identical, no new test is needed beyond confirming the popup still draws transparent and the project compiles.